The third-party login helper interface in the login2 package is named with a single letter, `b`, so every field, setter and getter that carries it reads as an unexplained type. Give the interface a descriptive name that says it is the third-party login helper. Call sites, implementers and the verification helpers should read clearly, and login behaviour must stay exactly the same.

Today `MobVerificationHelper` and `VerificationHelperFactory` both implement `c`. Each keeps a `thirdLoginHelper` field typed as `b` and overrides `setThirdLoginHelper(b)` and `getThirdLoginHelper()` returning `b`. The getter lazily creates a `ThirdLoginHelperFactory` when nothing has been set. In the factory, the setter also forwards to the wrapped `verifactionHelper`. `ThirdLoginHelperFactory` implements `b` through its fully qualified name. The single-letter name hides what the type is for. The fix is to rename the interface to `ThirdLoginHelper`, which is the name the fields and methods already use.

A rename keeps the shape of the interface, so no behaviour changes. The lazy creation and the forwarding stay as they are. I am not going to rename `c`, `d` and `e` in this pass, so the scope stays small. The interface file and the signatures of `c` have to move together with every implementer and import. Otherwise the `@Override` annotations fail to compile. Other implementers or callers of `b` probably exist and still need a search. There is no runtime logic to test. The check is that the project compiles and that `getThirdLoginHelper()` still returns a `ThirdLoginHelperFactory` when no helper has been set.